In FulSfcTableJava, addToRows and insertInRows repaint the table through an explicit cast of table_ to java.awt.Component. That cast, and the import that exists only for it, are redundant noise. The wanted outcome is cleaner code that behaves exactly as before.

After updating the model, both addToRows and insertInRows call table_.revalidate() directly and then repaint via ((Component)table_).repaint(). Since revalidate is already called on table_ without a cast, the field's declared type probably already offers repaint. That would make the cast to java.awt.Component pointless. It is also probably the only reason java.awt.Component is imported, though I should confirm no other code in the file uses it.

My plan is to call table_.repaint() directly in both methods and drop the import. I am not adding a helper that does the revalidate-plus-repaint pair, because two call sites do not justify one. Behaviour should not change, since the same repaint method runs. No new test is needed beyond a compile check. An existing test that rows added or inserted show up in the model and view should still pass.